The cinema list for a movie misbehaves around pull-to-refresh and paging. After a refresh that fails or returns nothing new, the pull-to-refresh spinner never stops. A refresh can also keep going from the cinemas already paged in, not from the start. When a result arrives with no list while cinemas are already on screen, the screen can crash instead of leaving the rows in place. The "more" footer does not come back after new data loads. Tapping the refresh row is treated as choosing a cinema. All of this should just work.

Right now `onRefresh` passes an empty id string to `getMoviePlayingCinemaList`, but it leaves the `cimemasIds` field holding the ids from earlier pages. Later requests built from that field probably still page from the old position, so I clear it at the start of a refresh. In the success case, the old condition shows `empty()` only when the adapter is empty and the result carries no list. If rows are already listed and `args` is empty or `args[0]` is null, control falls into the else branch, which reads `args[0]` as an ArrayList of CinemaInfo. That either throws or hands null to the adapter. I'm splitting the check. A missing list never reaches the else branch, and `empty()` still appears only when nothing is listed.

`mPriceList.onRefreshComplete()` is called only on the success path, so the pull header keeps spinning on every other result. I'm adding it to case -1, to case 18, and to the branch that calls `removeFooter()`. Each of those already runs `unLoading()` or drops the footers and then stops. After a successful load I also call `setFooter(mMore)`, because the footers can have been removed earlier and a fresh page should offer more loading again. It's worth checking that `setFooter` won't add the view twice if it's already attached.

`onItemClick` subtracts one from the position to find the adapter item. A tap on `mRefreshView` would map to the wrong cinema or fall outside the adapter's range, so I return early when the clicked view is that one. Tests should cover these cases. The spinner stops on -1, on 18 and in the no-more branch. A null result with rows present keeps the rows and doesn't crash. A null result on an empty list shows the empty view. A refresh after paging starts with empty ids. Tapping the refresh row does nothing.